Texture loading and releasing in the renderer misbehave when the game logic and the GL thread work at the same time. A texture release wipes out every queued load, including loads requested for the next floor that have not run yet, so those textures never appear and surface recreation loses them. Requests queued from the game thread can also be missed or half-processed by the render thread. Releasing a texture should only forget that texture, pending loads must survive, and "load complete" must never report a batch that has not actually been loaded.

Today the renderer keeps two static lists, sLoadStack of TextureInfo and sReleaseStack of drawable ids, plus three plain static booleans. pushLoadStack, pushReleaseStack, reserveLoad and reserveRelease are called from outside the GL thread, probably from game logic. onDrawFrame then calls releaseReserveTextures or loadReserveTextures. Nothing is synchronized and the flags are not volatile. The render thread may never see a flag change. It can also iterate an ArrayList while another thread adds to it.

The functional bug is in releaseReserveTextures. After deleting the released ids through TextureManager it clears both sReleaseStack and sLoadStack. Suppose the game releases the old floor's textures and pushes the new floor's entries before the release frame runs. Then the new entries are thrown away, and the following load frame loads nothing but still sets sIsStackLoadComplete. The load stack also appears to double as the list reloaded on surface recreation, because entries are not cleared after loading. So wiping it loses more than one pending batch.

My fix for the release is to drop only what was released. For each id in sReleaseStack I remove one matching load entry, the oldest one. I copy the release list and run removeIf over sLoadStack, and the predicate removes the id from the copy as it matches. Because removeIf walks in order, each released id consumes the earliest entry with that resId. A second entry with the same id, pushed for a coming load, stays. The cast to Integer matters: without it, remove(int) would treat the resId as an index. A released id with no load entry simply matches nothing. The removeIf with a lambda needs Java 8 language support and a runtime that has Collection.removeIf, so the build's language level and minimum SDK still need a look.

For the threading I lock all four public methods and both processing bodies on MyRenderer.class, and I make the three flags volatile so onDrawFrame's unlocked checks see updates. I considered copying the load stack under the lock and decoding outside it, to avoid blocking pushes during GraphicUtil.loadTexture. But the completion flag then becomes ambiguous. A reserveLoad that arrives mid-load would have its reset overwritten by the later sIsStackLoadComplete = true, reporting a batch as done that was never loaded. Holding the lock across the load makes reserveLoad land either before the batch, where its entries are included, or after it, where it resets the flag and re-arms the load. The cost is that callers may briefly block while bitmaps are decoded, which I accept.

The comment on releaseReserveTextures has to change from "both stacks are empty" to describing the per-id removal. The behaviour of loadReserveTextures is otherwise unchanged: later entries with the same texId still win, and an empty stack still marks completion. Where onDrawFrame reads the flags, and whether anything else touches these stacks directly, is probably fine but still worth checking.

A test should pin down four things. Pushing ids A and B, pushing A again for a future load, then releasing A leaves exactly one A and one B in the load stack. Releasing an id that was never loaded leaves the stack intact. A reserveLoad issued while a load is running does not leave sIsStackLoadComplete true for the new batch. Pushes racing a frame are neither lost nor cause a concurrent-modification failure.